Scrolling the server image list stutters, or even freezes, when a downloaded archive has not yet been extracted. Binding that row extracts the saved archive on the main thread. Separately, when a download finishes and the item opens on its own, it can open the wrong image or position: if the row is recycled or the list shifts before the click fires, the later values get used. Extraction should no longer block scrolling, and the auto-open should target the item whose download actually finished.

In `bind`, when `DownloadManager.getState` returns 3 and the unzip folder is missing, the holder shows the remote thumbnail and calls `ZipUtil.unzip` synchronously. Bind runs on the UI thread during scrolling, so a large archive stalls the list. The download-finished path already uses `ZipUtil.unzipAsync` with an `UnzipCallback`, so I'll reuse that in bind too. The callback can stay empty. This pass already shows the remote thumbnail, and the local one gets picked up the next time the row is bound. One thing still needs a look: if rows rebind quickly, several async unzips of the same archive may overlap. I should check whether `unzipAsync` guards against that, or whether a check is needed before calling it.

The second problem is in the download callback where state is 0. After the async unzip completes, a runnable posted to `UiThreadExecutor` calls `listener.onItemClick(getAdapterPosition(), ServerImageHolder.this.serverImage)`. Both values are read when the runnable runs. By then the holder may have been recycled and rebound to another image, or the adapter may have moved it. Either way the listener gets a different item than the one that finished downloading. I'll capture `getAdapterPosition()` and `this.serverImage` into final locals when the download ends, before starting the unzip, and pass those to the listener. I'll also update the comment to say the values come from that moment.

An edge case: `getAdapterPosition()` can return NO_POSITION if the holder is detached when the download ends. Capturing early doesn't fix that, so it is worth a check. A test should scroll rapidly over a downloaded item whose unzip folder is missing and confirm the main thread never blocks on unzip. It should also rebind the holder to another image between the unzip starting and the callback firing, then assert that the listener gets the original position and image.